The skeleton placeholder view compiles with IDE and compiler warnings about redundant code: an explicit import, local copies of its own properties, and an unneeded numeric conversion. We want it warning-free while the shimmer animation behaves exactly as it does today.

When the shimmer starts, the code copies `shimmerDuration` and `pauseDuration` into local vals with the same names. It adds them into `totalDuration` and then assigns `totalDuration.toLong()` to the animator's `duration`. The local copies only shadow the properties and add nothing. The `toLong()` call is flagged as redundant, which suggests both durations are already `Long`. The explicit import of `kotlin.ranges.coerceAtLeast` is also redundant, because `kotlin.ranges` is imported by default in Kotlin. Any remaining use of `coerceAtLeast` still resolves without it.

I will read the properties directly, assign the sum straight to `duration`, and drop the import. This is the same kind of cleanup being done across the project: redundant casts, `toString` calls and a no-op `MuMuException` check are also going.

Behaviour must not change. The keyframe timing, the linear interpolator and the infinite restart repeat stay as they are. A test should check that the animator's duration equals the shimmer duration plus the pause duration.